The binding class for the registered members info screen is named MembersBinding2. That name does not match its layout, activity_registered_members_info, and is hard to trace back to it. The class should be named after the layout it binds, so the activity and the binding code read consistently.

RegisteredMembersInfoActivity inflates R.layout.activity_registered_members_info through DataBindingUtil.setContentView, but it types the result as MembersBinding2. MembersBinding2 is the abstract base holding the view fields, and MembersBindingImpl extends it. The "2" suffix says nothing about which layout it covers. Data binding normally derives the class name from the layout file, so a reader looking for the binding of this layout would expect ActivityRegisteredMembersInfoBinding. I could add a binding:class override to keep a custom name. Renaming the class to match the layout is simpler and keeps to convention.

The rename touches three places: the abstract class and its protected constructor, the extends clause of MembersBindingImpl, and the import and generic type argument in the activity. Any other references to MembersBinding2 elsewhere in the project probably need the same update, and I still need to search for them. The constructor's positional view arguments stay as they are, so the field wiring does not change. The ordering in onCreate also stays: initArguments runs before binding.viewModel is set. The check is a clean build, plus the screen inflating and showing the loading state as before.